The match controller scoring test checks that picking the same bowler for a second over shows the "same bowler selected" error. It does this by searching the whole window for any visible text view with that text. The check is flaky: the message is a Snackbar, and whether it appears in time depends on earlier Snackbars and timing. The test should reliably confirm that this specific Snackbar appears when the repeated bowler is picked.

Right now the test calls pick("Dogs 1") and then asserts shows(...) on the error string. The private shows/contains helpers walk the decor view and match any visible TextView whose text equals the string. There is no waiting, and no check that the match is the Snackbar itself. The design library's SnackbarManager is one per process and outlives a test. If it still holds a Snackbar from an earlier step or test, the new one waits for that to slide away. While it waits, it is held only by a weak reference, so garbage collection can drop it and it never appears. Advancing the clock does not fix this either.

The same trouble affects the add-match wizard and online score centre tests, so I'm putting one shared assertSnackbar(activity, text, action) in a SnackbarCheck class. It clears the static sSnackbarManager by reflection and runs the action. Then it steps the main looper one task at a time, up to 1000 tasks, and before each step looks for a shown view with the snackbar_text id whose text matches. This is better than copying the current helper or using idleFor with a fixed duration. Those depend on GC and on clock drift from background sleeps, and matching any TextView could also pass on an unrelated label.

Here, pick("Dogs 1") becomes the action passed to assertSnackbar. The local shows/contains helpers and the ViewGroup import are no longer used, so they go. The assertions that follow, that the select-player label reads "Select Bowler" and that picking "Dogs 2" works, still run after the Snackbar check. What the test should pin down is that this exact error text appears in a Snackbar.